Tests that move the player to another level through a gatekeeper or guide sometimes go on too early. They wait on the hint index and a finished flag, and that flag may still be left over from the level before. The tests should wait until the new level has truly loaded and is running.

Today each test that changes level waits on its own condition. That condition is GameCanvas.hintIndex matching the target, plus Game.activeGame being non-null and finished. Only one MapJobsTest wait also checks GameCanvas.phase == 5. The finished flag can still be true from the level being left, and the hint index may already match, for example on a return trip to a level seen before. So the wait can pass while startLoading is still running, and the assertions that follow then read the old level or one that is only half built. The fix is to record Game.level before the talk and require that Game.level is a different object. It also requires phase 5 along with the old checks, because a new Level object plus phase 5 means loading is over.

I am putting this in one GameDriver.waitLevel(before, hint) helper next to playing(), with the same 20000 ms timeout, rather than patching each inline condition. Each caller in OverworldTest and MapJobsTest has to capture `before` right before the talk that starts the move. The MapJobsTest wait keeps its extra check on textLines as a separate wait after this one. A test should confirm that going back to an earlier level still waits for the fresh load.